The live screen's tab strip above the view pager should use the sliding tab style from the flyco tablayout library instead of the Material TabLayout. The fragment_live binding still exposes its tab field as the Material type. Code that sets up the new tab behaviour on that field cannot use it until the binding reports the sliding tab type.

Right now the fragment_live binding base class declares tabLayout as a com.google.android.material.tabs.TabLayout and takes it in its constructor. The Impl subclass casts bindings[3] to that same type before passing it up. If the layout's view at that slot becomes a com.flyco.tablayout.SlidingTabLayout, the cast throws when the binding is created. Fragment code also cannot call the sliding-tab API on the field. So the field type, the import and the constructor parameter in LiveDataBinding all need to become SlidingTabLayout. The cast in LiveDataBindingImpl has to match, or the two classes will not compile together.

I am not wrapping the view or keeping both types. The binding simply has to mirror the layout's real view class. The other fields stay the same: startLiveIv, startPartyIv, topView and viewPager. The layout XML probably needs a look to confirm it declares SlidingTabLayout at that slot. Any fragment code that uses TabLayout-specific calls on tabLayout, such as setupWithViewPager or addTab, also needs a look. A test should inflate the live fragment and check that tabLayout is a SlidingTabLayout bound to the view pager.